The observer behind the bank suggestion sheet is hard to read and maintain. It implements a one-letter interface, casts text events to an unclear event type, and uses cryptic helpers (`Intrinsics.f`/`e`, `StringsKt.V`). Every branch also reads an unused static from the fragment. Nobody can easily tell what each branch checks or calls, so it is hard to change safely alongside the RxJava/RxBinding streams feeding it.

The observer should use the standard library and Rx types and the fragment's public accessors. The behaviour of the loader, clear icon, query lookup, dismiss/clear actions and empty-result message must stay exactly the same.

Today `BankSuggestionObserver` is one callback shared by six streams of the bank suggestion sheet, with `type` choosing the branch. Branch 0 toggles the loader, 1 clears the input and dismisses, 2 shows or hides the clear icon, 3 starts a lookup and logs it, 4 only clears the input, and anything else pushes results into the adapter. It does all of this through names I can't read. It implements `d`, casts branch 2's payload to `events.TextChangeEvent`, and null-checks through `Intrinsics.f` and `Intrinsics.e`. It tests blankness with `StringsKt.V`, reaches views through `getBinding()`, and pulls the adapter out of a lazy holder with `adapter.getValue()`. Each branch also copies `BankSuggestionFragment.bindingDelegates` into a local it never uses.

The fix is to express the same logic in recognisable APIs. The class becomes an RxJava `Consumer`, since it is subscribed to Rx streams. Branch 2 takes rxbinding3's `TextViewTextChangeEvent` and reads `getText()`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. Blank tests become `StringsKt.isBlank`, and logging goes through `Logger.Companion`.

For the fragment, I go through `getBaseBinding()` and `getAdapter()`. The view-check messages already say "baseBinding", so that name matches. The adapter's list is set with `setItems` rather than a direct field write. I'm choosing accessors over reaching into fields because the fields are the source of the opacity.

I'm dropping the `bindingDelegates` reads outright rather than renaming them. They exist only as a side effect, and a similar comment in `FocusTask` notes that reading such a static can trigger class initialisation. Here, though, `this.fragment` is already a live `BankSuggestionFragment` instance, so its class is initialised before any branch runs. Removing the read changes nothing observable.

I have to keep the behaviour pinned. The switch mapping stays as it is, with any value above 4 still landing in the default branch. Loader and clear-icon visibility still map true/not-blank to 0 and otherwise to 8. Branch 1 still clears and then dismisses, and branch 4 still only clears. In the default branch the adapter still gets the same list object, followed by `notifyDataSetChanged()`. The message logic is unchanged: for an empty list with non-blank input, a raw length of 3 or less gives `suggestion_short_query_message`, anything longer gives `suggestion_empty_message`, and blank input gives an empty string. The `isBlank` swap has to mean exactly what the old helper meant. The existing comment and the message branch imply "not blank" there, and I'll confirm that. A whitespace-only input must stay blank and show no message.

Other pieces have to line up with this. `BankSuggestionFragment` needs public `getBaseBinding()`, `getViewModel()` and `getAdapter()`. `SuggestionAdapter` needs `setItems`, and `Logger` needs a `Companion`. The fragment's subscriptions must emit `TextViewTextChangeEvent` and accept a `Consumer`. `FocusTask` likewise stops reading `bindingDelegates` and switches to `KeyboardKt`. The binding classes move to `androidx.viewbinding.ViewBinding`, including a `FragmentSuggestionsBinding` exposing the fields used here. Other callers of `getBinding()` or `bindingDelegates` probably exist and still need a look.

A test should feed each branch directly. It should check loader visibility for true and false, and clear-icon visibility for "", "   " and "a". It should confirm that branch 4 doesn't dismiss while branch 1 does. For the default branch, it should check the message for an empty list with inputs "abc" and "abcd", with blank input, and with a non-empty list.